The registration form demands an issuing country when the user picks the last document type in the list, which is the CIF. But the form shows the country field for the passport. So a passport with no country gets through, and a CIF user is asked for a country they cannot enter.

Right now validateCountry compares selectedTypeDocument against getDocumentTypes().size() - 1. With the list that loadDocumentTypes builds, that last index is 3, which is cifType. The check was meant to match the document type whose country field the form displays, and that type is the passport. The position-based rule breaks as soon as the list order or length changes, and it already points at the wrong entry. I'll compare against getDocumentTypes().indexOf(passportType) so the check follows the type itself, not its position. With the current list that index is 2.

Edge cases: documentTypes still has to be loaded before the call, because a null list throws. If passportType were missing from the list, indexOf would return -1, which never matches a real selection. I'll fix the comments to match. Tests should cover three cases. A passport with country -1 adds "pais_obligatorio" and posts countryError. A CIF with country -1 adds nothing. A passport with a chosen country passes.